The wenwen search fragment, like several sibling list screens, no longer compiles against the current AcKeeper and list adapter APIs. It should build again and keep its behaviour: an empty "问问" placeholder, and favourite toggles sent with the logged-in user's id.

SearchWenWenFragment turns on the adapter's empty view by calling setUseEmpty(true). When the user toggles a favourite, it passes AcKeeper.userId to isFavorites. Elsewhere, code such as MineFollowActivity already calls AcKeeper.isLogin() as a function. So AcKeeper probably exposes the user id only through getUserId(), and Kotlin cannot read it as a userId property. The adapter probably declares isUseEmpty as a Kotlin property, so the Java-style setter is no longer what it offers. The fix is to follow each declaration: assign mAdapter.isUseEmpty = true and call AcKeeper.getUserId(). I won't add wrappers or aliases just to keep the old call sites compiling.

The same mismatch shows up in the Zan, Collect and Search fragments, in NewsClassifyFragment and in MineFollowActivity. Each of those needs one or both of the same edits. In some of them that means isLogin() and the get_status()/set_status() accessors. CollectActFragment.newInstance should accept a nullable userId. getUserId() may return null, so whether isFavorites accepts a null id still needs a look. A check should confirm that the project compiles and that the empty view still appears on an empty result. It should also confirm that a favourite request carries the current user's id.